Syncing a tracker needs the signed-in member's remote device id from the ingestion service so it can be stored under the tracker's key. The ingestion service interface has no way to request that id today, so this step cannot happen.

IngestionService declares the data-ingestion endpoints. Some are Rx based; postMemberActivity, for example, returns a Single of Response<Void> for a member's activities. Nothing fetches a remote device id. The sync code that needs the id wraps the request in a Callable and runs it on the subscribing thread. So I declare the new method as a GET that returns a plain retrofit2.Call of RemoteDeviceIdResponse, not a Single. The caller can then call execute() and hand the Response on to the saver, and nothing has to be bridged from Rx. I also add the import for the response type.

The memberId goes in as a path parameter, the same way postMemberActivity takes it. The path follows the method's name under /data-ingestion-api/members/{memberId}/, and I still need to check it against the server. The callable, not this interface, handles a missing member id or a missing ingestion service. A non-2xx answer comes back as a Response, and the saver probably has to check it. A test against a mock server should check three things: the request is a GET, it goes to /data-ingestion-api/members/{id}/remote-device-id with the id filled in, and the body parses into RemoteDeviceIdResponse.